Paged lists sometimes show the wrong contents. If currentIndex moves while a page request is still in flight (for example a pull-to-refresh during load-more, or the reverse), the response is treated as the wrong kind of load: it replaces the list when it should append, or appends when it should replace. Each response should be handled according to the offset it was actually requested with.

In requestLiveEvaScenicSpotList the callback calls evaluationAdapter.append(o.evaluation, currentIndex == 0). It reads the activity field when the response arrives, not when the request is sent. currentIndex is a mutable field, and other code probably advances it for load-more and resets it for refresh. So a response can arrive after the field has changed. Then a first-page response gets appended to stale rows, or a later page wipes out the list. The empty view and the hideRefreshing bookkeeping would then work from those wrong rows.

The fix is to capture currentIndex in a local requestIndex before the call is made and use that in onSuccess. I could instead pass the index into the function as a parameter, but that would change every caller. A local keeps the signature. The same stale read shows up across the other list screens, so they get the same treatment. A test should pin down that a response to a zero-offset request always replaces the list, even if currentIndex has changed before it completes, and that a response to a non-zero offset always appends.